The recipient info screen can crash while filling the province, city and area spinners. It fails when the cached address config (response 109) cannot be loaded, or when it holds no provinces. I want the screen to stay up in those cases and simply leave the spinners unfilled.

Right now `bindAddressList` resets `provinceList`, calls `parseProvinceList`, then sizes the id and name arrays from the list. Its doc comment says it assumes at least one province was added, because it goes on to bind the first province's cities and that first city's areas. If the list is empty, that first-element access fails. Separately, on the "20000" path the code takes whatever `CM_Utility.loadConfig(109, "null")` returns and passes it straight into `bindAddressList`. That return value may be null, probably when nothing is cached. Null would then blow up inside parsing.

I'll guard in two places. The caller skips binding on a null response. `bindAddressList` returns early when the list is empty after parsing. I'll update the doc comment to say it no longer assumes a province. I'm not adding a null check inside `parseProvinceList`, since other callers may rely on it; that still needs a look. Tests should cover a null loadConfig result, a 109 response with zero provinces, and a normal response that still binds the first province.